The one-argument callbacks in the app, such as the channel select action, list keys and state setters, implement the project's own single-method interface R3.c_2 with method a. Because of that, Kotlin-facing code and standard function-taking APIs cannot accept them directly. They should be ordinary standard one-argument functions so they plug in anywhere a Kotlin lambda is expected.

Right now ChannelSelectAction implements R3.c_2 and does its work in a(Object). For kind 0 it saves the chosen update channel, and for any other kind it forwards the channel to ChannelScreens.selectChannel. R3.c_2 is a private one-argument function type with an unclear name. Any consumer that expects kotlin.jvm.functions.Function1 needs an adapter, and callers like v0_2 and l_2 have to know about it. Its twin, Function0, is already used here for navController, so the odd one out is the one-argument type. I'll implement Function1<Object, Object> and rename a to invoke. The body stays untouched, so the kind 0 and other-kind behaviour does not change.

An adapter or wrapper would leave two parallel types around. The cleaner route is to migrate every implementer and caller together: f0_2, k_2, f_2, LabelLambda, ViewModelSetter, LayoutLambda, b_2 and ModelAction, plus fields and parameters typed R3.c_2 such as v0_2.callback, l_2.key and D_2.k's onVersion and content. Every call to .a on one of these must become .invoke, or the code won't compile. Any remaining references to R3.c_2 still need a look. A test should check that invoking with kind 0 stores the update channel in Prefs and that another kind reaches ChannelScreens.selectChannel.